The level file is now in the suite, but every game test still skips itself when that file is missing, and the tutorial test stays ignored. Entering a door is also flaky because the 5 press can land before the game has noticed the player there. The tests should always run and pass reliably.

Right now `enter` puts the player under the door, sleeps a fixed 100 ms, then presses 5. The play loop runs on its own thread, so nothing guarantees it has processed the new position before the key arrives. When it hasn't, the 5 goes nowhere, or to whatever the player was near before. I'll replace the sleep with `emu.waitFor`, allowing up to 2000 ms. On each try it re-places the player, sleeps briefly, and checks that `needsRedraw` is 1 and that `oldState` and `pageIndex` match the door's sixth and fifth entries, cast to byte. Re-placing on every try matters, because the loop may move the player between tries. Simply raising the sleep would stay racy.

`assumeLevels` is no longer needed now that the level file ships, so I'll drop it and its call in every test. The tutorial test also stops being ignored. Its `door(16, -1)` lookup found the wrong sign, so it needs the exact sign id for each level. The tests that enter doors then pin down that the door is actually entered.